The pool player class has a flag called `started` that does not mean playback has started. It is set when the object is attached to a pool and cleared when it hands its media player back, so it really means "may hold a media player from the pool". The name clashes with play requests and with the start-player step, which makes the play, pause, seek and load paths hard to read. The flag should be renamed to match what it tracks, and the class comment updated to match. Behaviour must stay exactly the same.

Today `started` is a volatile boolean. `attach` sets it to true and prepares the player if the state is 2. The matching release method sets it back to false and stops the player if the state is 2. Its comment says waiters are woken after the player is handed back. Every other use reads the flag to decide whether a real media player may be touched. Play and pause check it before calling `startPlayer` or `pausePlayer`. Seek and position queries check it, together with `player != null`, before calling into the player; otherwise seek only records `position`. Load sets the state to 2 and prepares only when the flag is set. So the flag describes pool attachment, not playback.

The trouble is purely the name. Next to `playRequested` and `startPlayer`, `started` reads like "playback is running". Someone reading the play path could easily think a check is redundant, or that it is inverted. The class comment already explains the real meaning, but a reader should not need the comment for that. I could just add more comments. I would rather rename the field to `attached`, because `attach` is the method that sets it, and the name then needs no comment. The class comment gets the same change, so it says "attached means a media player may be held from the pool".

The field has package visibility, so other classes in the package may read or write `started` directly. I still need to check that and rename those uses too; a compile will catch any I miss. The related classes are getting similar clarity renames, such as `stopRamp` to `stopClock` and `mixer` to `manager`. Those are separate and do not affect this one. Locking and volatility stay exactly as they are. Every check keeps the same polarity and the same companion conditions.

Since nothing should change in behaviour, tests should pin the existing contract. Play before attach records the request but does not start a player. Load while attached prepares at once. Load while not attached leaves the state at 2 and prepares only on a later attach. Seek without an attached player only records the position. The release path stops a loaded player.